The home screen's tutorial icon opens a separate all-functions screen on top of the main one. Instead it should switch the main screen to its tutorials tab, so users stay in the tabbed home and don't stack an extra activity. The event should still be reported either way.

Right now, in HomeFragment.onClick, the iv_tutorial branch checks whether the host is MainActivity and then starts FunctionActivity with a plain intent. Then it reports the "tutorial" event either way. The all-functions content probably belongs in MainActivity's view pager now. If so, launching a second activity duplicates it and breaks the tab model. The fix is to ask the host to select that page by calling MainActivity's goToAllFunPage. That method may need to exist or be checked. I won't fire an intent at MainActivity, because the fragment already holds a live reference to it. The check on the host type stays, so a fragment hosted elsewhere still only reports the event. I also update the KDoc to say "switches pages" and drop the FunctionActivity import.

In HomeExtrasTest, the old assertion that FunctionActivity was started no longer holds. The test should click the icon and assert that main_view_pager's current item is 2. The icon's animation checks can stay. I'll move the whole block after the banner and recommend checks, since changing the page may affect views checked later.